The credit-card binding screen still sends its requests through the old per-app HTTP helper and the app's own common-parameter URL helper. Sibling activities (the other card-binding screen, advice feedback, login-password edit) are being moved onto the shared foundation networking utilities and the project-level URL builder, and this screen should match them. Its emptiness checks also rely on an unclearly named helper that is hard to read and maintain; they should use a standard, readable string check. Behaviour for the user should stay the same: bank-name lookup, security start, card binding and input validation.

Today the activity does three network calls. The bank-name lookup sends a GET-style parameter map through HttpRequester.requestWithParams. The security-service start and the final bind both serialize a map to JSON and send it with HttpRequester.requestWithJson, wrapping the URL with H4Http.appendCommonParams(mContext, url) first. Input validation in check, checkNextStatus and showDialog calls org.a.a.a.b.a on the card number and limit fields, which from the surrounding messages is plainly an "is empty" test, though the name itself tells a reader nothing.

The need is consistency with the rest of the activities. The other screens in this package are switching from their own clients to HttpUtil.httpGet and HttpUtil.httpPost, with URLs built by ApiUrlBuilder.buildUrl(mContext, url). Keeping this one on HttpRequester and H4Http would leave two ways of adding common parameters and two request paths, which is exactly what the migration is meant to remove. So the parameter-map lookup maps onto httpGet, the JSON calls onto httpPost, and the H4Http import goes away. I keep the existing shape of each call (same URL, same JSON body built from the map) so only the transport and URL builder change, rather than restructuring the request code.

For the emptiness checks I use org.apache.commons.lang3.StringUtils.isEmpty, the same fully qualified form the sibling files now use. It accepts a CharSequence, so the places that pass cardText.getText() or limitText.getText() directly keep working without a toString, and the places that already call toString are unchanged in meaning. isEmpty does not trim, so a field holding only spaces still counts as non-empty; check still strips spaces before its length test against 15, so that behaviour carries over.

The callback wiring needs care. The bank-name lookup moves to a BankNameCallback2 and the bind request now points at BindingCreditCardBankNameCallback instead of BindingCreditCardBindCallback. The other card-binding screen likewise routes its bind response to a differently named finish callback. I still need to look at those callback classes to confirm each one parses the response it actually receives, because a bank-name handler receiving a bind result would silently misbehave. checkNextStatus also changes from private to final; probably a watcher or callback in the same package calls it, matching how the login-password screen exposes its own checkNextStatus, and I should confirm that caller exists.

Beyond this file, the foundation library must expose HttpUtil with httpGet(url, Map, callback) and httpPost(url, String, callback) signatures that accept these callback types, and ApiUrlBuilder must be on the classpath along with commons-lang3. If H4Http ends up with no remaining users across the other migrated files it can be retired, but that still needs a look across the project.

A test should pin that the security-start and bind requests go to the URL produced by ApiUrlBuilder.buildUrl with the JSON body unchanged, that the bank-name lookup sends cardBin with spaces removed plus cardType, and that each response lands in the handler that updates the right state. For validation it should cover empty card number, a number shorter than 15 digits after space removal, and an empty limit in showDialog, checking the toast text and that the next button's background and clickability follow checkNextStatus.